The home screen countdown class is called CountDownTimer2. The name says nothing about what it counts down to, and the "2" suffix makes it look like a leftover copy. I want it renamed so the name says it is the wedding countdown. Every place that builds it, takes it as a dependency or implements its listener should use the new name, and behaviour should stay exactly the same.

CountDownTimer2 holds a target date and a CountDownListener. HomeScreenViewModel takes it as countdownManager and implements its nested CountDownListener to get onTick, where it posts the day text into state. In MainViewModelDefinition the Koin factory does not resolve the timer from the scope. It constructs a fresh CountDownTimer2() for each view model, next to a fresh HomeScreenViewModel2. This is a pure rename to WeddingCountDownTimer. The class body, the nested listener interface and the construction per view model stay the same.

In this file I need to update the import, the constructor call and the explanatory comment, which names the class. Otherwise that comment will refer to a type that no longer exists. The view model's constructor parameter type, its implemented interface and its "// CountDownTimer2.CountDownListener" marker comment also change. I should search for any other references, such as widgets, other Koin modules, tests or reflection-based lookups by name, so the build doesn't break. No behaviour test is needed beyond compiling. Existing countdown tests, if there are any, should still pass unchanged.